Two activities that host a ViewPager2, SpeedTestResultsActivity and DevicesTabsActivity, each keep their own near-identical callback object. That object only forwards page-selected and scroll-state events to the activity. The forwarding should live in one shared place so the activities can hand themselves to the pager directly, without repeating the boilerplate.

Today each activity declares a private pageChangeCallback, an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected and onPageScrollStateChanged only call the activity's own methods of the same name, and onCreate registers it with registerOnPageChangeCallback. Since the activities are passed as `this`, they probably already implement ViewPager.OnPageChangeListener. That interface is the type I want to accept, so an extension on ViewPager2 in the shared extensions file can wrap any such listener in a callback and register it. I prefer this to a common base class, because the two activities extend different Hilt bases.

The wrapper forwards only onPageSelected and onPageScrollStateChanged, the same two events the old objects handled. The listener's onPageScrolled is not forwarded, and the KDoc should say so. Both activities then import the extension, drop their fields and call registerOnPageChangeListener(this). The unused ViewPager2 imports may need a look. The extension returns the Unit from registration, so nothing is kept for unregistering. That matches the old code as far as these two activities show. A test should check that selecting a page and changing the scroll state each reach the listener with the same position or state value.